The topic details screen fills in the topic name and then shows nothing useful. No request for the topic's posts starts when the screen opens, the list has no adapter or layout behind it, and a successful load leaves the page on its loading spinner. Opening the screen should fetch the topic's posts and show them in a three-column grid. A load with posts should show the content, an empty result the empty state, and a failed request the error state. Several calls in the class also use unclear short names and should use the usual framework and library methods.

Right now the method that reads the extras only puts `topicName` into `tvTopicName` and stops. Nothing calls `requestTopicDetails()` on the first open, so the page waits until `onRetry` or a tab change triggers a load. `initView` sets the title, builds the tabs and sets up the pager, but it never creates `listAdapter` or gives `recyclerView` a layout manager or adapter. Yet `onTopicDetailsLoaded` calls a method on `listAdapter`, which is probably still null when the first result arrives. The success branch also calls `showLoading()` after filling the list, so even a good load keeps the spinner on screen.

The fix sits in those three places. After setting the topic name, I call `showLoading()` and then `requestTopicDetails()`, so the first open shows a spinner while the request runs. In `initView` I create a `HomeVideoImageAdapter` and set a `GridLayoutManager` with three columns on the recycler view. I create the adapter as an anonymous subclass, probably because the class can't be created directly; I need to check that against its declaration. On success, a non-empty list goes in through `setNewData(list)` and the page switches to `showContent()`. The empty branch keeps `showEmpty` with `by_string_empty` and keeps `setEmptyViewEnabled(true)`.

One ordering question remains. The load now starts from the data method, while the adapter is built in `initView`. The result comes back through LiveData, so it arrives after both methods run, but I still need to check the order in which `BaseActivity` calls them, so the adapter exists before any callback. `topicName` can also be null when the activity opens without extras. That only affects the label and the request payload, and the request still goes out.

The unclear short names are the other half of the job. `NetworkUtils.c()` becomes `isConnected()`. `O()` becomes `getSupportFragmentManager()` for the `TabPagerAdapter`. `.d(this, ...)` on both LiveData calls becomes `.observe(this, ...)`. `listAdapter.k` becomes `setNewData`, and `LogUtils.k` becomes `LogUtils.e`, since these lines log a non-zero response code as an error. `setToolbarTitle("元宇宙")` becomes `setTitle("元宇宙")`. I still need to confirm that `BaseActivity` puts the activity title into its toolbar, or the text will not show. The same cleanup is happening in `TopicFragment`, which uses `getChildFragmentManager()` for its pager. Any other caller of these short names across the project still needs a look.

What stays the same: offline, `onRetry` shows the error state and the centred `network_connect_fail_prompt` toast and makes no request. A null result still shows the error state. A non-zero code is still only logged. `updateTopicType` still posts event 10 with the type on RxBus, and the buttons are re-enabled whatever the outcome.

A test should pin down that opening the screen starts one details request and shows loading. A non-empty list should reach the adapter and end in the content state, not loading. An empty list should give the empty state with `by_string_empty`, and a null result the error state. Retry with no network should show the error and toast and send nothing. The recycler view should have a three-column grid and a non-null adapter once `initView` has run.